Asking for a translation again after an earlier request has timed out with "翻译失败" breaks the chat message row. When the second translation arrives, it cannot move under the message because the failure text is still attached to the outer row. A stale timer can also fire later. A message whose translated part is empty breaks parsing, and a quoted reference is placed above the message-wall block instead of below it. A retried translation should replace the failure text cleanly and show under the message, so that retrying is dependable.

`countDown` starts a five-second `Observable.timer` and stores it in `subscribeTimer`. When it fires and `isTranslate` is false, it sets the failure text on `tvTranslateResult` and adds that view to the outer row with `addView`. The message column, `messageContainer`, is not used here. `addTranslateMessage` later adds the same `tvTranslateResult` to `messageContainer`. If the timeout has already placed it in the outer row, the view still has a parent, so the add fails. `removeTranslate` only detaches the view from `messageContainer`, so a failure text sitting in the outer row survives there too.

I prefer detaching over building a fresh TextView on every retry. In `addTranslateMessage` I detach `tvTranslateResult` from the outer row before adding it to the column. `removeView` on a non-child is harmless. In `removeTranslate` I remove it from both parents. In the timer callback I add the view to the outer row only when it has no parent. That covers a second timeout after an earlier failure text is already showing. Each retry calls `countDown` again, so I dispose the previous `subscribeTimer` first. Otherwise an older timer could fire after a newer request has started, or after its result has arrived. I expect `RxUtils.dispose` to accept a null or already-disposed subscription, but that needs a look.

Two smaller faults sit in the same row. `setMessage` splits on `MARK` and reads `result[1]`. With the default `split`, trailing empty strings are dropped, so an empty translated part after the mark leaves only one element and indexing fails. Passing a limit of -1 keeps that empty element. `addReferenceMessage` always inserts at index 0. When `msgWallContainer` is the first child of `messageContainer`, the reference should probably go after it, so the index becomes 1 in that case.

The test should build a `ChatMessageView` and call `translateMessage`. It then lets the five seconds pass and idles the main looper so the failure text is attached. Next it calls `translateMessage` again and feeds `setMessage` a string containing the mark and a translation. The assertion is that `isTranslate` is true and that no exception is thrown.